The settings screen, like several other windows, fetches its text and images through methods with cryptic one-letter names: `f` on the language model and `e` on texture atlases. Some other windows even use atlas and animation types with unclear names. Readers cannot tell what these calls do, and the code does not read like ordinary libGDX code. The call sites should use clear, descriptive names for the localized-string lookup and for atlas region lookup (libGDX's `findRegion`). Every key, region, label and layout must stay exactly as it is today, so the windows look and behave the same.

Right now `openHandler` in the settings window pulls every piece of visible text through `model.lang.f(...)`. That covers the window title, the five toggle labels passed to `addSettingButton` (auto-open chat, vibration, sound, music, level icons), the language label, the save button and the red remove-account button. When the remove-avatar option is built, its label comes through the same call. The radio-button style is also built from `mainMenuAtlas.e("radio_btn0002")` for the up state and `mainMenuAtlas.e("radio_btn0001")` for the checked state. Nothing here is broken at runtime, but nobody reading the code can guess that `f` means "look up a localized string" or that `e` means "find an atlas region".

The problem is the naming at the API boundary. The same opaque calls appear across the window classes. The battle end window also declares its atlases and animation with types named `p_2` and `a_2`, which are really the libGDX `TextureAtlas` and `Animation`. So this is a project-wide cleanup. The settings window is one of several files that need the same treatment, along with the clan exit and clan exclude windows, the battle end window and `UnitSlot`.

I want to rename the call sites to the descriptive names: `model.lang.get(key)` for strings and `findRegion(name)` for atlas lookups. One alternative is to keep `f` and `e` and add readable aliases next to them. That would leave two names for one operation and invite the old ones to creep back. Another is to wrap lookups in a local helper inside each window, but that adds a layer for no gain. Going straight to the library's own `findRegion` and a plain `get` on the language model keeps the code idiomatic. The language class itself has to expose `get` with the same behaviour `f` has now. I still need to confirm that this happens in that class, and that no other callers of `f` remain once the windows are done.

The main edge case is behavioural drift. The string keys stay character-for-character the same, including the mixed naming, like `window.settings.auto_open_chat`. The preference keys passed to `addSettingButton` stay as `chat-auto-open`, `vibration-in-battle`, `sound`, `music` and `level_icons`. The defaults stay `true` for the first four and `false` for level icons. The row order, the padding, the email field's max length of 254 and the label touchability on the save button are all left alone. `findRegion` returns null for a missing region. I should check that `e` does the same thing, which seems likely, so that a missing `radio_btn` region doesn't start failing in a new way.

Since this file only changes call names, the settings window's own structure needs nothing else. The compile will catch any missed rename in the other files, as long as the old names are actually gone from the language and atlas types. That is a good reason to remove them rather than deprecate them. The casts in the battle end window, such as the one around `assets.get("ui/profile.atlas")`, also need to switch to `TextureAtlas`.

For testing, the checks should show that opening the settings window gives the same title and labels for each supported language as before. The five toggles should appear in the same order with the same stored-value defaults. The radio buttons should show the `radio_btn0002` region when unchecked and `radio_btn0001` when checked. A simple search for leftover `lang.f(` and `.e(` calls after the rename would confirm nothing was missed. A quick pass through the clan and battle end windows would confirm that their text and icons still resolve.